The pickers-and-jobs tests drive several dialogs by clicking through them, but they never check what those dialogs show. Today the support popup, the exit confirmation and the staff picker's department and group trees could all show wrong or missing labels and the tests would still pass. The enact page on the sign tab has no coverage for its status filter at all. I want the tests to prove that each of these screens shows the right named choices, and that picking one changes both the visible status text and the request sent to the server. Otherwise a broken label or a lost filter goes unnoticed.

The existing tests in this class reach the support popup from the "more" screen, click through to the email and other actions, and check what those actions launch. They then press back and close the exit confirmation, and they exercise the staff picker's list and selection. None of this looks at the text the user actually reads. A dialog whose layout lost its "send mail" or "call" label, or whose back confirmation swapped its yes and no, would still pass. For the staff picker, only the flat staff list is checked. The department tree and the group tree behind the check-depart controls are never opened.

For the support popup, the cheapest way to pin the labels down is to loop over the four string resources it should carry: sendmail, call, user_guide and btn_close. I run the existing shows helper against the dialog's decor view for each one, before the current click on ll_email. For the back confirmation I check the confirm_exit_app message with shows. For the buttons I read tv_close and tv_confirm directly and compare them to NO and YES. Position matters there, because closing must be the "no" side, and a plain "is shown somewhere" check would miss a swap.

The sign tab's enact page needs its own test. A clerk who manages a unit gets that page, so I start a "signing" session, log in as clerk1, open rlTabSign and wait for the view pager's adapter to have more than seven pages. Then I move to item 7. Before touching the status link I wait for two things: tvDocStatus must be visible, and a textAction.searchText request must have gone out with type 4 and isCount 0. Otherwise the click could race the first load. The status text is a Spanned with a ClickableSpan, so I call that span's onClick instead of clicking the TextView. Clicking the view might not reach the span under Robolectric.

In the filter popup I check that cho_ban_hanh and da_huy_ban_hanh are offered. Then I pick da_ban_hanh by clicking the parent of its text view, since the row is probably what holds the listener, not the label itself. After the pick, the popup must close and the status text must end with the chosen label. A new searchText request must also carry state 4. That last check is the real point: the visible label and the query have to agree.

For the department tree I open the send screen as the existing helper does and wait for the two staff. Then I click tv_check_depart, wait for DocumentService.getTreeDepartSign, and expect "Finance Office" and "Planning Office". After checking Finance Office and pressing choose, I record the count of staffAction.getListUserMutiGroup requests beforehand and wait for it to grow. That way I judge the new request, not an earlier one. The newest load should mention 12, which is probably Finance Office's id in the fixture. Those fixture ids and names need a look in the "pickers" data.

The group tree applies to a role-681 user, so it needs an extra "pickers-group" fixture layered on. The control there is imv_check_depart. The staffGroup.getTreeGroup request should contain 10, and DepartTreePopup2 should list "Sales Team" and "Support Team". If any of these fixtures or the withText helper don't exist yet, they have to be added alongside.